The traffic record detail screen has view fields marked with bare @BindView annotations. Because these carry no view IDs, the amount, plate, dates, stations and content container are never bound, so the screen cannot show the record. Each field should bind to its matching layout view.

In TrafficRecordDetailActivity, every field has a bare @BindView with no argument: the eight TextViews (tv_amount, tv_car_number, tv_bill_date, tv_transaction_time, tv_start_station, tv_start_time, tv_end_station, tv_end_time) and the LinearLayout contentView. ButterKnife's @BindView needs a resource ID, so this probably doesn't compile. Even if it did, nothing ties a field to a view. The fix is to give each annotation its R.id. The field names already match the layout IDs, except contentView, which maps to R.id.content. The other activities sharing this BaseActivity<BillApi> setup have the same bare annotations, and they get the same treatment.

I'm keeping ButterKnife instead of switching to findViewById, because the base class probably calls the binder and the rest of the app relies on it. I still need to check that the detail layout actually defines each ID, especially content, since a missing or mistyped ID fails at bind time. A test should open the detail screen with a recordId and assert that every bound view is non-null and gets populated.